When the AOM server receives a mail for an AO whose container is not running, it fails with "container N of X is not running" and the mail is lost. Mails for a stopped container should wait in the server's store until it runs again. A container that restarts on a new address should also be told the last mail the server stored from it, so it does not send that mail twice.

Right now the routing code in AOMTRComponent walks the running containers. When none matches the recipient's container number, it throws. The receiver treats that as a save error, shuts the channel down and drops the mail. The component for a container is keyed by number and built through forListener, which also sets addr, so I can't get one without a listener address. I'll pull the lookup-or-create part into its own forKey, leave forListener as forKey plus setting addr, and for a container that isn't running return forKey of its number. That component has no address, and its store directory is named from the key, so the mail lands there and waits. I still need to check that nothing treats a null addr as an error before that container starts up.

The TR log channel has a related flaw. AOMTR_Recv keys the last-mail log on ch.getRemote(), and that remote changes whenever a container restarts, so the duplicate check misses. I'll add getChannelId, which returns the store directory's name, since that stays the same across restarts. AOMTR_Recv should use it both for the lookup and for setChannelId. Save failures should also be logged as a warning that names the mail and its recipient. Two tests should cover this. In the first, a container dies before removing its mail, comes back on a new port, and is handed that mail's name. In the second, a mail for Sink in container 2, which isn't running, ends up as one file in TR/2 and one entry in that component's TRMailList.